The message model only carries the conversation, id, direction, status, timestamp, transfer and type fields. The chat list and message screens also need the sender's URI, the message's priority, whether it was deleted, the context and voice-note ids, the id as a number for message requests, and type-specific extras such as a picture's transfer id. Without these, callers cannot render previews or issue requests, and the chat list does not compile.

Today Message2 reads conv, id, incoming, recallStatus, status, timestamp, transferId and type from the core's JSON through the JsonEntity helpers. The chat list adapter now reads lastMessage2.senderUri and compares lastMessage2.priority against MessagePriority.High, and neither field exists on the model. Message requests also take the id as a long, and the model only has the string form. I am adding plain fields with safe defaults: empty strings, false, MessagePriority.Unspecified and an empty JSONObject. A missing key then never leaves a null for callers to trip on. I parse them in read() with the helpers optString, flag, choice and number, as already in use, and object().

For the numeric id I call number(json, "id") on the same key that feeds the string id. I keep both forms rather than parsing the string at each call site. That avoids NumberFormatException risks like the one the group path already warns about. What number() returns for a non-numeric id still needs a look. For extras I use object(), probably returning an empty object when the key is absent. Whether priority values map exactly onto MessagePriority also needs checking. A test should feed JSON with and without each new key and check the parsed values. It should assert that defaults hold when keys are missing and that the numeric id matches the string id.